The provider classes in app.inject, including SharedPreferencesRepositoryProvider, are built on the in-house di.InjectFactory and di.NullChecks helpers. They should use Dagger's own factory contract and null checking instead, so they fit with Dagger-generated code and the project can stop depending on the custom di helpers.

Right now SharedPreferencesRepositoryProvider implements InjectFactory<SCSharedPreferencesRepository>. Its static accessor asks the AppDependencies component for provideSharedPreferencesRepository() on every call and passes the result through NullChecks.checkNotNull. Nothing is cached, so any single-instance behaviour depends on the component. The same pattern repeats across the other providers in this package. To move every one of them onto Dagger, the class needs to implement dagger.internal.Factory and do its null check with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned by @Provides methods.

I am doing a direct swap rather than wrapping the di types in adapters, because an adapter layer would keep the old dependency around. The accessor, the constructor and get() keep their shape. A null from the component still fails fast, though the exception message probably changes, so any test that asserts on the message text needs a look. Every sibling provider gets the same two import changes, the new superinterface and the new null-check call. After that I should check whether anything else still references di.InjectFactory or di.NullChecks. A test should pin down that get() returns the component's instance and throws on null.